The clustered generator can hang for good on some parameter sets. With a single cluster, a node has no other block to link to. With tiny blocks, such as 100 nodes in 50 clusters giving blocks of 2, a node can't get the local partners it asks for. Generation should finish anyway, with each node keeping as many links as its layout allows.

Today the remote phase runs while a node has fewer than `params.averageNodeDegree` connections. Each time, it draws a block index until it differs from the node's own block `c`. With only one block, that draw can never succeed. And once the node is linked to every node outside its block, nothing stops the outer loop. The local phase runs while connections are below `localNodes`. A block of `m` nodes can give each member at most `m - 1` partners, though, so a wanted local count above that probably never ends. I don't want to add retry counters the way the random generator does. The bounds here can be computed exactly.

In the remote phase I'll count the nodes outside p's block as `totalNodes` minus the size of p's block, using the `Math.min` for the shorter last block. The loop will also stop once p has that many connections into other clusters. The block draw will skip any block whose members p already links to all of, found with `containsAll` over the block's sublist. A block is never drawn when all its nodes are taken, so the draw can't spin while the outer condition still holds. In the local phase I'll cap the target at `Math.min(localNodes, m - 1)`. Tests should run the blocks-of-2 case and the single-cluster case. They should check that the program exits 0 and that every node still reaches a floor of links, 10 and 2 respectively.